When a user claims a coupon in the coupon dialog, the "claimed" flag can end up on the wrong coupon. This happens if another row was clicked before the claim reply comes back. After scrolling, rows then show the wrong "已领取" state. The claimed mark should always go on the coupon the user actually claimed.

The adapter keeps one field, `position`, that every row shares and that holds the last clicked row. When the claim reply succeeds, the code sets the button text to "已领取" and the background to `R.color.f333` on `couponHolder`. Between those two calls, it calls `setAvailabledate(1)` on `coupons.get(position)`. That index is whatever `position` holds when the asynchronous reply arrives, not the row that sent the request. A second click while the first reply is pending moves the mark onto the wrong coupon, and the binding code later reads that stale model.

The callback already has the right item, `coupon`, in its closure. It is the same object the request was made for. I mark that object directly and do not re-index, which also survives list changes. I leave `position` in place and only update its comment to say the reply marks the coupon that was claimed. A test should click two rows in quick succession, answer the first reply with success, and check that only the first coupon has a non-zero availabledate.